The item adapters, including OldPrivilegeAdapter, look up their child views through an unclear helper, p0_2.q, imported from a Play Core asset-pack package. That helper has nothing to do with view binding. Each lookup should use the standard view-binding lookup instead, so the code is readable and does not depend on an unrelated library.

In OldPrivilegeAdapter, the holder creation inflates the item view and then looks up iv_pic and tv_name in order. Each lookup is a call to p0_2.q from com.google.android.play.core.assetpacks, and the result is cast to ImageView or TextView. The id variable tracks which lookup is running, so on a miss it still names the missing view for the error message. The helper's name says nothing about its job, and it ties this adapter to an unrelated package. androidx.viewbinding.ViewBindings.findChildViewById returns a nullable View for a root and an id, which is exactly what these lookups need. I swap the import and the two calls and leave everything else as it is: the null-check chain, the id tracking and the ConstraintLayout cast on the root.

The same pattern appears in VipPrivilegeAdapter, SetUpAdapter, SyviNexAdapter, SettingFunAdapter and ItemOfficialMessageBinding, so they need the same replacement. The project must depend on the viewbinding artifact, and that still needs a look.

A test should inflate the layout and check that the holder receives the right iv_pic and tv_name views. It should also check that a layout missing one of them still reports that view's id.